Several local variables across the app have misleading or unclear names. In the sensor log list, the variable holding a row's "create_time" is called pageActivity, which suggests something else entirely. Rename these variables to describe what they hold, so the code is easier to read and maintain, without changing behaviour.

In SensorActivity's list-building loop, every row is marked "2" in mIsHead. On the first page, the first entry clears logAdapter. Its "create_time" is then read into a String named pageActivity, which goes into a header map marked "1" and added to timeList. The name has nothing to do with the value, which is a timestamp string. So I'll rename it createTime, matching the map key and the parameter name MessageActivity.onMessageClick is getting. I'm keeping it a local declared before the branch, not inlining the map lookup, because the else-if branch for i == 0 probably uses the same variable too, and that needs a check.

This is a pure rename. The same sweep covers similar names elsewhere: switchS and switchh become switchState, sayu becomes statusText, and netWorkUr becomes uploadedUrl. Every use in each scope has to be updated, or the build breaks. No behaviour changes, so there is no new test to write. Compiling and checking that the first page still starts with one header row built from the first entry's create_time is enough.